The team search infinite-scroll code builds its fallback empty result and picks its background scheduler through cryptic references, `ga1.y_2.g(...)` and `Schedulers.c`. Readers can't tell what they do. It should say plainly that it produces an empty RxJava `Single` and subscribes on the IO scheduler, matching the other team-search and contest call sites.

When the user scrolls near the end, `InfiniteScrollListener` asks for the next page of suggested teams. If `ApiServices.viequesService` is null, it falls back to `ga1.y_2.g(emptyList<SuggestedTeam>())`. Otherwise it calls `getContestOnboardingSuggestedTeams` and maps the result with `SuggestedTeamsMapper`. It then subscribes on `Schedulers.c`, wraps the chain in `SingleResumeNext` with `HttpErrorPassthroughMapper`, observes on `fa1.a_2.a()`, and delivers to `SuggestedTeamsObserver`. The names `y_2.g` and `Schedulers.c` are unclear. In context they act as "just" and the IO scheduler.

I plan to spell them as `io.reactivex.rxjava3.core.Single.just(...)` and `Schedulers.io()`, and do the same in `SearchTextWatcher`, `ChallengeInterruptFragment`, `SuggestedTeamsFragment` and the other use cases. I'm keeping this to a rename and not reworking the chain. The `.m`, `.i`, `.a` and `.e` calls and `fa1.a_2` stay as they are for now, so the behaviour should not change. A test should confirm that the null-service path still emits an empty list to the observer, and that the request runs off the main thread.